The message detail screen always offers a reply action, including for messages the user sent. Only a received message can be answered. For a sent message the reply option should not appear, so users are not sent into a reply flow that makes no sense.

Today onCreateOptionsMenu in MensajeDetalleActivity always inflates R.menu.menu_mensaje_detalle. The screen gets its Mensaje from the Parcelable "mensaje" extra and never checks what kind of message that is. So a sent message opened from the outbox also shows the reply action, and that action opens MensajeSendActivity in reply mode. Received messages are modelled as MensajeEntrada, so I can key the decision on the instance type. I'll inflate the menu only when mensaje is a MensajeEntrada and still return true. I'm not hiding the item later in onPrepareOptionsMenu, because skipping inflation is simpler and the menu holds only the reply action as far as I know. That is worth confirming in the menu resource, because any other item in it would vanish for sent messages too. I'll also update the class comment.

This depends on mensaje being set before the menu is created. onCreate probably reads the extra first, but I should check, because a null mensaje would hide the menu even for received messages. A test, probably in MensajesActivityTest, should open an inbox message and find the reply item in the toolbar menu. It should then switch to the sent tray, open a message there, and find the menu empty.